On Android 8 and newer, the alarm notification built by AbstractAlarmNotification never shows up. The builder is given no notification channel, so the system throws the notification away and players miss the reminder the game scheduled for them. The alarm should appear reliably on current Android versions, with the same title, text, icon and tap-to-open behaviour it has today.

Right now onReceive builds the notification with the one-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel ID. From Android 8 onwards the system drops any notification posted without a valid channel, so only older devices ever show the alarm. The fix is a channel ID string passed to the two-argument builder. The channel also has to exist before the notification is posted, so I create it through NotificationManagerCompat with NotificationChannelCompat.Builder, at default importance, named after app_name.

I create the channel right before building the notification, not once in some application-start hook. The receiver can fire when nothing else in the app has run yet, and createNotificationChannel is idempotent for an existing ID. The compat classes quietly do nothing on versions that have no channels, so I need no SDK check. Everything else stays the same: the small icon, the content title, the alarm message and the pending intent. The test should check that the posted notification's channel ID resolves to a real channel in NotificationManager, alongside the existing title, text and auto-cancel assertions.